Demo device login and logout choose the wrong device. When deciding which demo device to keep logged in, the code looks at whatever device is currently playing, which may be an ordinary device. The decision should come from the demo devices actually shown in the live grid, so that the right demo device is kept or released.

Both the login thread in run() and logoutDemoDevices() read ChannelGridManager.playingDeviceId as the "last" device. If it is null, they fall back to PlayBackChannel's demo device id. That static field only tracks the playing device, not whether it is a demo device. If a user is watching a regular camera, mLastDeviceId is non-null, so the playback demo fallback never applies. In logoutDemoDevices the null-and-null branch is then skipped, so demo devices are not logged out. I want the grid's first demo device id instead, read through the ChannelGridManager instance. If the grid holds no demo device, that gives null, and the existing fallback to the playback demo id works as the comment intends. I'll reword that comment to match.

ChannelGridManager probably needs an accessor that scans its grid for the first demo device, and I still need to check how it defines "demo". Tests should cover three cases. A grid with a non-demo device playing and no demo device should fall back to the playback demo id. A grid containing a demo device should return that id. With no demo anywhere, the logout loop should run.